The Moshi adapter for FormDialogElementRadioInput builds the array type for its "options" field through Moshi's internal Util.ArrayTypeImpl. That is not public API and can break or fail to resolve when Moshi changes. The adapter should build the array type using only Moshi's supported public API, with the same behaviour.

Today the adapter gets its JsonAdapter for Array<FormDialogElementRadioInput.Option> by passing Util.ArrayTypeImpl(Option::class.java) to moshi.adapter, with the "options" name and empty annotations. ArrayTypeImpl sits in com.squareup.moshi.internal, so the code depends on an implementation detail. Moshi's public Types.arrayOf(Option::class.java) gives a GenericArrayType for the same component type. Moshi should then resolve it to the same array adapter, so how "options" is read and written should not change.

I only need to swap that one call and import com.squareup.moshi.Types. The Util import has to stay, because the rest of the adapter probably still uses Util helpers, such as the missing-property and unexpected-null errors and the default-constructor marker. I should check that before touching it. A round-trip test would pin the result down: serialize a radio input with several options, parse it back, and check that the options array keeps its size and order. It should also cover an empty options array.